The Javadoc on our Robolectric tests opens with short codes such as "D1", "D2", "D1 rule", "G2", "G3" and "G4". Those codes mean nothing to anyone reading the tests now. They point to some outside list that the tests don't explain, and a reader has to guess what they refer to. The test comments should describe the behaviour they check in plain words and stand on their own, with no such codes. The descriptions themselves should stay as they are. The test classes and test behaviour should not change.

In PdfTest, the class Javadoc and several method Javadocs start with a scenario tag. The class carries "D1, D2", lessonPdfRecordsStudyTime is "D1", searchPdfThumbsUp is "D2", and tapsKeepStudyTime and idleLessonStopsCounting are each "D1 rule". The same style shows up on MessageVideoTest ("G4"), AiAssistantTest ("G2") and AiDocumentTest ("G3"). The text after each tag already says what the test checks, so the tags add nothing but a reference to a numbering the tests don't define. I'm removing them and keeping the descriptions.

For most comments I simply drop the prefix. The "D1 rule" comments need a little more care. There, "D1" was the only thing telling the reader the rule is about lesson study time, not the AI search document. So I reword them to say "reading a lesson" and "In a lesson, five minutes without a touch…". That keeps the context the tag used to carry. The other option was a cross-reference, such as naming the test method the rule refines, but that couples comments to method names and adds another thing that can go stale. Plain wording is enough. The numbers in the text stay exactly as written: 30 s, ten taps, five minutes.

Only comments change. Imports, assertions, ViewerRoutes usage, timings and method names stay as they are, so no new test is needed. The check is that the tests compile and behave the same. The same tag style probably appears in other test files too. I'll search the test tree for leftover scenario prefixes like "D<n>:" or "G<n>:" so the cleanup is consistent.